The group-sharing screens (move hosts, simple share, share success, move chain hosts success) do their null checks and "view model not yet set" errors through a helper class referenced as `l` from the package `kotlin.y.d`. The name is unclear, the single-letter methods say nothing about what they check, and it is not obviously part of the Kotlin runtime the project builds against. I want these screens to use the standard Kotlin runtime's null-check helpers instead, with the same checks, argument names and messages. That makes the code readable and keeps it building against the standard library.

Today most entry points in these fragments start with a call into `l`. `l.e(x, "name")` guards incoming parameters such as `groupDBModel`, `list`, `layoutInflater`, `view` and the `widget` passed to the learn-more `ClickableSpan`. `l.d(x, "text")` guards values the code gets back and then uses, such as the `RecyclerView`s from `_$_findCachedViewById`, the `AppCompatTextView`s, `groupDBModel.getTitle()`, the `SpannableStringBuilder` after its first append, and the model from `ViewModelProvider`. `l.t("groupSharingViewModel")` runs when the view model getter or `onViewCreated` finds the field still null. Each of the three is always called with the same argument shape, so their meaning can be read from how they are used.

The trouble is the dependency, not the behaviour. `kotlin.y.d.l` is an unclear name. Nothing in the call sites tells a reader which method checks a parameter and which checks an expression result. It is probably not something the standard kotlin-stdlib exposes under that path. `kotlin.jvm.internal.Intrinsics` provides exactly these three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map `e` to the first, `d` to the second and `t` to the third, one for one.

I could write a small project-local null-check utility, or drop the checks, since most of these values cannot realistically be null. A local utility would copy what the runtime already ships and would differ in exception types and message formats from what Kotlin callers elsewhere produce. Dropping the checks would change behaviour: a null title would fail later and less clearly inside `append`, and a missing view at `setText` or `setLayoutManager`, instead of at the point of entry with a named value. Keeping the same calls, only pointed at the standard API, is the smallest change that keeps every guard where it is.

A few details have to survive intact. The message strings stay byte for byte, including the `…` inside "SpannableStringBuilder(g…      .append(whitespace)" and "ViewModelProvider(requir…ingViewModel::class.java)". The `throw null;` after `throwUninitializedPropertyAccessException` stays. Java cannot tell that the call always throws, so without the trailing throw the getter would not compile for lack of a return, and `onViewCreated` would fall through. The `l` import goes away in each file and the `Intrinsics` import comes in. In `GroupSharingSimpleFragment` it sits beside the existing `kotlin.text.StringsKt` import. I also need to check that the project's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only had differently named variants.

The same substitution applies in `GroupSharingMoveHostsFragment`, `GroupSharingSimpleFragment`, `GroupSharingSuccessFragment` and `MoveChainHostsSuccessFragment`. Other files in the project probably use `l` the same way, and I should search for every remaining `kotlin.y.d.l` import so none is left behind. Once all uses are gone, nothing should still refer to that class.

A test should pin down the behaviour callers rely on. Calling `showGroupSharing` with a null group or null host list fails immediately with a message naming "sharingGroup" or "hostsToMove". Touching the view model getter before `onCreate` has run raises the uninitialized-property exception naming "groupSharingViewModel". The normal path should still work: a non-null group and host list produce the title and the spannable message and CTA text, and the CTA text view gets a `LinkMovementMethod` so its clickable span still responds. That shows the switch changed no visible behaviour.